The delete-item container layout now includes the profile card instead of the old delete-item layout, and the binder mapper already builds a ProfileCardBinding4 for that include and passes it in. The container binding still expects the old included binding type and refers to it through its own name, so the two no longer fit together. The container binding should accept the profile card include and keep treating it as its child. Invalidating, checking for pending work, setting the lifecycle owner and running bindings should still reach the include, so the card stays in sync with its container.

Right now DeleteItemContainerBinding's constructor takes a DeleteItemBinding as deleteLayout and hands it to the RootBinding super constructor. The rest of the class reaches the include through deleteLayout. invalidateAll invalidates it after setting mDirtyFlags to 0x2L, then requests one rebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner on to it. onFieldChange casts local field 0 to DeleteItemBinding. executeBindings clears its own flags and then runs executeBindingsOn on the include. The mapper now reads slot 1 as a ProfileCardBinding4 and calls setContainedBinding on binding.innerBinding. So the old constructor signature and the old cast no longer match what is being built.

I am changing the constructor parameter, the cast in onFieldChange and the parameter type of onChangeDeleteLayout to ProfileCardBinding4. I am also routing every use through innerBinding instead of deleteLayout, because innerBinding is the name the mapper already uses. The super call still receives the include, so the base class probably stores it as innerBinding. I still need to confirm that in RootBinding. Going through one base-class field means the mapper's setContainedBinding and this class talk about the same object. The alternative, keeping a separate deleteLayout field with the new type, would leave two references that could drift apart. I am keeping the method name onChangeDeleteLayout and its parameter name, and the ordering stays as it is: the include is invalidated before requestRebind, and it runs after this binding's own flags are cleared.

One edge case is the cast in onFieldChange. If anything still registers a different binding type at local field 0, it now throws instead of quietly working, so the other layouts and mappers need a check. A test should inflate the container and assert that its include is a ProfileCardBinding4. It should also check that invalidateAll leaves the include pending, that hasPendingBindings reflects the include's state, that the lifecycle owner is forwarded, and that executeBindings flushes the include.